The home screen activity passes raw integer IDs to its drawer toggle descriptions, the rate-app dialog's title, message, buttons and icon, and the icon of one other alert dialog. These numbers tie the code to one particular build of the generated resource table. They can silently point at the wrong resource, or at nothing, whenever resources change. The code should refer to those strings and the launcher icon symbolically, so it stays correct and readable.

Right now MainHomeActivity builds its ActionBarDrawerToggle with 2131165264 and 2131165263 as the open and close descriptions. The rate dialog it hands to AppRate uses getResources().getString on 2131165327, 2131165329, 2131165330 and 2131165328, and 2130903040 as the icon. Another dialog's setIcon also uses 2130903040. These are fixed aapt IDs. Adding or removing any string or mipmap can shift them, so the drawer could announce the wrong text or the dialog could show unrelated strings with no compile error. The fix is to swap each literal for its R field: R.string.drawer_open and drawer_close for the toggle, R.string.rate_title, rate_message, rate_now and rate_later for the rate dialog, and R.mipmap.ic_launcher for both icons. I'll do this in place rather than wrapping the values in local constants, which would keep the same fragility.

I need to confirm that these resource names exist with matching content in the project's values files. I also need to confirm that R resolves in this class, either through an existing import or the same package. Other activities that use raw IDs the same way, such as the splash, settings and memory-clean screens, should get the same treatment. Behaviour should not change. A useful check is that the project compiles and that the rate dialog and drawer still show the expected text and icon.